Activities still get their dependencies through the old dagger-android injection path. The app is moving to Hilt, and the shared base activity that screens extend is part of what keeps the old path alive. The goal is for BaseActivity, and every screen built on it, to get its injected fields from Hilt. Its fields must still be populated before anything restored during creation uses them.

Right now BaseActivity extends AppCompatActivity and calls AndroidInjection.inject(this) at the top of onCreate, before super.onCreate. The comment there explains why: the lateinit fields have to be set before anything restored during creation touches them, and before observeScreenBlocker reads screenBlockerObserver. To move to Hilt I'm annotating the class with @AndroidEntryPoint and extending the generated Hilt_BaseActivity directly instead of AppCompatActivity. I'm writing the superclass explicitly rather than depending on the bytecode-rewriting Gradle plugin, which makes the hierarchy clear. The generated base injects when the context arrives, which happens during the super.onCreate call, before anything is restored. So the manual inject call goes away, the AppCompatActivity import goes with it, and I'll reword the comment so it still says why the ordering holds.

Other places need changes too. The application class probably needs @HiltAndroidApp, and the dagger-android activity bindings and any components for subclasses should be removed or turned into Hilt modules installed in the right component. Subclasses that call AndroidInjection themselves would inject twice, so I need to check for that. For tests, I want to confirm that screenBlockerObserver and the other injected fields are already set when onCreate runs. The risky case is recreation from saved state, so that is what I'd check.